The audio channel method that PlayerManager calls after updating a channel's user EQ band gains is named setGain. The name suggests it only changes a volume level. In fact it pushes the channel's settings, its tendency bands and its user bands, together with the gain factor, through the effect chain's equalizer. Anyone reading the EQ update paths in PlayerManager can easily think the new band values are never applied. The method should carry a name that says it applies the equalizer, and every call site should use that name. Behaviour should stay exactly the same.

In two places, PlayerManager handles user EQ band changes the same way. If needed it copies the active channel into the global channel. Then, for bassPlayer, chorusEffect, reverbEffect, flangerEffect and eqEffect, it assigns the new values to user.eqBandGains and calls setGain with activeChannel.preset.bassBand.eqGainFactor. The first place then notifies EQ listeners; the second does not. In AudioChannel, setGain is a one-line call to chain.applyEqualizer(settings, tendency, user, gainFactor), and its doc comment already says it passes the settings and both band sets to the equalizer. The problem is only the name. setGain reads like a plain volume setter, so the assignments to user.eqBandGains look dead unless you open AudioChannel.

I'm renaming the method to applyEqualizer so it matches the chain call it wraps. I considered keeping setGain and adding a separate method that reapplies the bands. I decided against it: that would leave two names for one action, and nothing in these call sites needs a gain-only operation. The body, the parameter and the doc comment stay as they are.

AudioChannel is abstract, so any subclass that overrides setGain probably needs renaming too. Otherwise the override would quietly stop being called. Adding @Override to those overrides would make a missed one a compile error. All ten call sites in PlayerManager switch to the new name, and every other caller in the project still needs a search, because the old name stops compiling. Behaviour is unchanged, so a test should only pin down that updating the band gains still reaches chain.applyEqualizer once per channel. Each call should receive the new user bands and the bassBand eqGainFactor, and listeners should still be notified on the path that notifies them.